When a shift is deleted or released, the shift detail screen reports back to the caller with the bare numbers 204 and 205. These magic numbers are easy to mistype or mix up between the screen and its callers. The two outcomes should be identified by named, shared values so both sides agree on them.

At present, after a delete the screen shows a long snackbar and posts a one-second delayed close that calls setResult(204) and then finish(). The release path does the same with setResult(205). The surrounding comments repeat those numbers so the reader knows which is which. The meaning of 204 versus 205 lives only in the comments, and any caller that checks the result code has to repeat the literal. I plan to give each code a name, RESULT_DELETED and RESULT_UNASSIGNED. They probably belong in a companion object of ShiftDetailActivity so that callers can reference them. I will also update both comments to use the names instead of the numbers.

The delay, the snackbar and the finish() call stay exactly as they are. Only the result-code expressions change. The constants have to keep the values 204 and 205 so that behaviour does not change. Any caller that still compares against the raw numbers still needs a look, and ideally it should switch to the named values. A test should launch the screen, trigger a delete and a release, and assert that the returned result codes equal the two constants and remain distinct from each other.